The search screen's view model in the client info confirmation feature no longer compiles against the rest of the module. It still uses old names for the UI state's suggestion fields, for the address form screen's argument and for the "no work address in list" analytics parameters. Its injected constructor is also visible more widely than some of its dependencies. Until it matches the current definitions, the module cannot build, and suggestion search, navigation to the address form and that analytics event are unusable. The view model should work against today's state, screen and use case contracts without changing its behaviour.

SearchViewModel fetches three kinds of suggestions: organization addresses, organizations, and passport issuers by division code. Each result is written into the UI state through updateUiState and copy. When the query is cleared, all three lists are reset to empty. It also navigates to Screens.AddressFormScreen with the selected element and the isRegistrationAddress flag. When no work address fits, it sends UserActivityEventNoWorkAddressInListUseCase.Params with the product type, the current step and the same flag. Every one of these calls uses names that probably no longer exist. The copy calls use currentAddressSuggestions, currentOrganizationSuggestions and currentIssuerSuggestions. The screen is given elements, and the params get screen. The state class, the screen and the params class now call these addressSuggestions, organizationSuggestions, issuerSuggestions, element and stepTypeEnum.

The fix is to bring the call sites into line with those contracts, not to add aliases or go back to the old names. The other definitions are the source of truth, and keeping two spellings of the same field would only invite drift. The reset in the query handler needs the same care as the single-field updates. It clears all three lists in one copy, and it must keep doing that so suggestions from an old query do not linger. I won't touch the query-length checks or the search dispatch.

The constructor is marked @Inject and is public. Some of the injected use cases are probably declared internal to the module, and a public constructor cannot expose internal parameter types. Making the constructor internal keeps the class injectable inside the module without widening anything. Dagger can still build it through its generated factory. The factories for the domain use cases, such as GetClientInfoUseCase and CheckUserPhoneUseCase, each take a ClientInfoConfirmationRepository provider. They need to exist alongside this for the graph to resolve. I should still check that nothing outside the module constructs SearchViewModel directly.

A test should cover four things. A successful result from each suggestion use case fills the matching state list. Clearing the query empties all three lists at once. Navigation passes the selected element and the current isRegistrationAddress value to AddressFormScreen. The analytics params carry the product type, step and registration flag.